The rewarded interstitial loader does not build, so the whole ad module fails to compile. It imports a lifecycle type that does not exist. It calls the placement's name and the app-level ads-initialization check as functions when they are properties. It records a show through a tracker method name that does not exist. It also uses a debug logger it never imports. I want this loader to compile against the current placement enum, ads manager, analytics tracker and helpers. Its request, load, show, impression, dismiss and click behaviour, including every logged event name, must stay the same.

Today the loader holds its callback signals, such as onAdFailed, as T_2 values and imports androidx.lifecycle.T_2. No such type exists, so every field typed that way fails to resolve. The sibling load callback has the same broken import. The signals are fired through k(...), and the shared helpers are gaining an internal k extension on MutableLiveData that posts the value. So I alias MutableLiveData as T_2 in the import. That keeps every declaration and call site untouched and lets k resolve to that extension. Renaming every field type to MutableLiveData would do the same thing but touch far more lines for no behavioural gain.

The second cause is how the placement is read. adConfigManager is an AdConfigManager enum constant. In Kotlin its name is the name property, not a name() call, so every adConfigManager.name() fails. That covers the lazy AdAnalyticsTracker, the request logs, the denial log, the show-denied debug line, the unused reads in the show branch, and all five FullScreenContentCallback overrides. I switch them all to name. The string is the same enum constant name, so event keys like "${name}_${type}_show" and "_request" come out exactly as before, and the tracker keeps the same adName. The loader also reads adConfigManager.value.adType. The enum is gaining a value accessor alongside config and settings, and all three return the same adConfig, so those reads see the same settings.

AdsManagerX.isAppLevelAdsInitializationSuccess is probably a property as well, so I drop the call parentheses in the load gate. It still needs a quick check that nothing else calls it as a function. The gate order stays as it is: earlier result, then alreadyLoaded, then initFailed, then the load-on-count check. In onAdShowedFullScreenContent the tracker is called as trackAdShown(). The tracker's methods follow a trackAdX pattern (trackAdShowFailed, trackAdImpression, trackAdClicked), and the show counter is probably exposed as trackAdShow(), so I call that. I should confirm its exact name rather than add an alias to the tracker.

logDebug is used in the show-denied branch but never imported. I import it from app.logging.Logger3. That path is probably where the debug logger lives, but I should confirm it before relying on it. The loader also calls resolveAdId(context, ...) and logEvent2(context, ...) in their plain-function form. The helpers file is gaining matching JvmName wrappers that forward to the Context extensions, so those calls resolve without edits here. The sibling load callback needs the same name fix, plus adError.message in place of getMessage().

The edge cases are the behaviours I must not disturb. onAlreadyLoaded still fires for every denial reason, not only alreadyLoaded. The load-on-count denial still carries fullScreenAdCount. adRequestLoading is still set before the request so overlapping calls are denied as loading. A failed show still nulls rewardedInterAd without reloading. The show-denied branch still checks !isAdLoaded against fullScreenAdLoadOnCount before adShowCount is incremented. None of these lines change apart from the accessor fixes.

A test should first confirm that the module compiles. Beyond that, it should pin down that the logged event names for request, show, impression, dismiss, failed_to_show_fullscreen and clicked equal the enum constant name joined to the adType. It should check that the loader's AdAnalyticsTracker registers under that same name. It should check that a show increments the tracker's show counter. It should check that a denied load still posts to onAlreadyLoaded through the MutableLiveData post path. Finally, it should check that the initFailed denial appears when app-level initialization has not succeeded.